In DeviceInfo, the version-name and version-code lookups store the result of getPackageInfo in a local called package1. The name is unclear and hides what the value holds. Rename it so the lookups read plainly, with no change in behaviour, so the class is easier to maintain.

Each lookup does the same thing. It fetches a PackageManager, calls getPackageInfo with the context's package name and flags 0, and reads versionName or versionCode off the result. Whatever it reads is cached. If anything throws, the name falls back to "N/A" and the code to -2, and the comment in the name lookup notes that "N/A" is cached too, so the lookup is not retried. The local holding the PackageInfo is named package1. That name says nothing about its content and reads like a numbered placeholder. I'll call it packageInfo, after its type, in both methods so they stay parallel.

I could pull the shared lookup into a helper, since the two blocks are near duplicates. That would shift the exception handling around, though, and I want this to be a pure rename. Caching, the -1 sentinel check, and the fallback values all stay as they are. Behaviour does not change, so no new test is needed. Existing tests of the version getters, if there are any, should still pass.